Equality checks across the codebase go through a project-local null-safe helper, `ComposeSupport.equalsNullSafe`, when the Kotlin runtime already provides a standard one. We want a single, standard null-safe equality routine used everywhere. That removes a duplicate helper and keeps `equals` behaviour consistent.

Right now `UrlAnnotation2.equals` compares `url` with a direct `this.url.equals(...)`, so a null `url` throws a NullPointerException. It compares `style` through `ComposeSupport.equalsNullSafe`, which tolerates null on either side. The same helper shows up in many other places: `KeyWrapper`, `Triple`, `TransitionData`, `TaggedRange`, `SpringSpec`, the `disableSfg` flag in `SfgConfig`, and the composer key-hash check in `LicenseBanner`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract and is already on the classpath, since some of these files import other `kotlin.jvm.internal` types. Switching to it removes our dependence on the local helper.

I only swap the call and add the import. The direct `url.equals` stays untouched, so its null behaviour doesn't change in this step. Before removing `equalsNullSafe`, I still need to search for any remaining callers. A test should pin down that equal styles, both-null styles, and one-null style behave as they did before.